The fragment base class stores the screen width in its height field and the height in its width field. That misleads anyone sizing views and invites sizing bugs. Each field should hold the dimension its name says, and every list and thumbnail should render at exactly the size it has today.

In GeneralRecyclerFragment, setupAdapter builds the ContentAdapter with an image side of (int) (0.4 * heightPx), and the comment says it is 40% of heightPx. But BaseFragment sets heightPx from ScreenInfo.getWidth() and widthPx from getHeight(). So the side has really been 40% of the screen width all along, and the code says otherwise. I could fix only the comment and leave the names swapped. That keeps the trap for the next caller, so I fix the assignment in BaseFragment instead.

Once the assignment is fixed, each caller that relied on the old swap has to switch fields so the numbers it gets do not change. Here that means using widthPx and updating the comment to match. The same switch applies in BookmarkFragment, ServiceFragment, SearchFragment, ContentListFragment and the ServiceAdapter comment. InboxFragment goes the other way, from widthPx to heightPx. The activities that use screenHeight to size views probably have the same mix-up and need a look too.

A test should check that this adapter's image side is still 40% of the real screen width. For example, the comment's 1920 px width should still give 768.